In the compose screens file, the search screens (contact, message-detail and conversation search) store their remembered take-event callback through an unclearly named composer call, n0. Readers cannot tell that this writes the remembered slot. The file should call it by its descriptive name so the remember pattern reads clearly, with no change in behaviour.

Each of the three search screens builds a TakeEventReference that points at its view model's take method, for ContactSearchViewModel, MessageDetailSearchViewModel and ConversationSearchViewModel. It then hands the reference to composerImpl.n0 and keeps it as the remembered reference. That call is the write half of the remember pattern: it pairs with the earlier read of the remembered value and the empty check. Under the name n0 the pairing is hard to see. Sibling code elsewhere is already moving to the readable names, using updateRememberedValue for the same event-handler pattern and changedInstance and changed for comparisons. I am bringing these three sites in line with that.

This is a pure rename. The arguments, the construction of TakeEventReference and the assignment to reference all stay as they are. I need to confirm that updateRememberedValue on the composer is the same operation n0 performs. Otherwise the remembered callback could go stale or be rebuilt on every recomposition. There is no new logic to test, but a check that each screen keeps the same callback instance across recompositions when its view model is unchanged would pin the behaviour.